Third-party login does not work in the game. The class that sets up the Google, Facebook and Twitter SDKs and routes their activity results refers to request-code constants, helper fields and handler classes by names that do not match what the SDK's other classes declare. Players should be able to sign in with any of the three accounts, and each provider's result should reach the right helper when the sign-in screen returns. Cancelling should leave the player signed out. This flow needs automated coverage so it cannot quietly break again.

ThirdPartyLogin does two jobs. initSdks builds the Google sign-in options and client, creates the Facebook callback manager, sets up the SignOutManager handler and initializes Twitter. It also records the Facebook and Twitter request codes in SdkConstants. routeActivityResult then sends each result to the matching helper: Google goes to GoogleSignInHelper.onActivityResult, Facebook to the callback manager, and Twitter to the auth client. isSdkRequestCode answers whether a code belongs to any of the three.

The problem is naming. This file reads and writes SdkConstants.SDK_REQ_CODE_GOOGLE_PAY, SDK_REQUEST_CODE_FACEBOOK and SDK_REQUEST_CODE_TWITTER. It assigns googleHelper.signInClient and facebookAccount.handler, and it creates GoogleSignInHelper.SignInHandler and TwitterSignInHelper.TwitterHandler. Those names probably no longer match the declarations, which would be REQ_CODE_PAY, LAST_RESULT and LAST_ERROR, the fields client and workHandler, and the handler classes GoogleSignInHandler and TwitterSignInHandler. I still need to confirm each one against SdkConstants and the three helper classes before relying on it. As long as they disagree, nothing here can build, so no login path works at all.

I have two options. I could add declarations under the names this file expects, or I could make this file use the names that already exist. Adding a second set of constants and fields would leave two names for one slot, and some code might write one while other code reads the other. That is worse than what we have now. So I align this file with the existing declarations and keep the change local. LAST_RESULT and LAST_ERROR are odd names for the Facebook and Twitter request codes, and why they are named that way is unclear. I will not rename them in this pass. The comments in this file already say what each one holds, and they stay.

The ordering and guards must stay as they are. The Google options are built before the client, because the client depends on them. The Facebook code comes from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The Twitter code is read only after Twitter.initialize, so it matches what the auth client actually reports. routeActivityResult keeps its null check on callbackManager, so a Facebook result that arrives before initSdks is dropped. The branch order in routeActivityResult also stays as it is: the Google code is checked first, then Facebook, then Twitter.

There is one edge case to keep in mind. As the comment on isSdkRequestCode says, the Facebook and Twitter codes hold real values only after initSdks assigns them. That makes initSdks the only writer, so every read in routing has to name the same field that initSdks wrote. A mismatch there would fail without any error, which is the reason I am renaming the reads and the writes together.

The test should run the game under Robolectric against the stub server, with Play Services installed. For each provider, it should drive that provider's sign-in screen and answer it with an account, then assert that the player ends up logged in. It should also answer with a cancel and assert that the player stays signed out. It needs to restart the SDK between cases, because initSdks sets the request codes only once per initialization. It should also confirm that the Facebook and Twitter results are routed by the codes recorded at init rather than by fixed values.